When the timer or stopwatch starts, the first tick fires at once. The display jumps a second ahead before any time has passed, so the count is off by one from the moment it starts. Ticks should begin one full second after the start and keep the one-second rhythm.

In AppAlarmClock, onMessageEvent for a ScheduleTimerEvent cancels the previous timer, creates a new Timer, stores it in this.timer, and calls scheduleAtFixedRate with a TickTask, a delay of 0 and a period of 1000. With a delay of 0 the TickTask runs immediately, so the first increment lands before a second has elapsed. The fix is to set the initial delay to match the period, 1000 ms. I could instead change how TickTask counts or seed it with a different starting value, but a delay only moves when ticks happen, not what they compute. The cancel-then-replace behaviour stays the same. I will update the doc comment to say the first tick comes 1000 ms after the event.

StopwatchService's onStartCommand has the same zero-delay call, so it needs the same change and its comment fixed too. A test should start the stopwatch and check that the display still reads 00:00:00 before a second has passed. After a few seconds it should read an exact count, for example 00:00:03. The timer tab probably needs a similar check.